Several instrumented test classes each carry their own private helper for posting forms to the fake backend, and each one logs in, reads tokens and handles IO failures in its own way. The tests should instead share the backend-calling helpers on AppDriver. For that, those helpers need to be callable from any test without checked IOException handling.

AppDriver already has post, call and id for talking to the backend. post asserts that the response code is 1 and returns the data element. id and post declare IOException, while call wraps its body in a try/catch that turns IOException into AssertionError. PrinterJobsTest, PrintToolsTest, TranslationJobsTest and MaterialJobsTest all keep near-copies of these helpers. Some of them return the whole envelope and dig out "data" themselves. TranslationJobsTest pulls the token out of the raw body with a regex. I want those tests to call app.call and app.post directly, and the checked IOException is what stops them. Every caller would otherwise need its own try/catch or a throws clause.

So I am moving the IOException-to-AssertionError conversion into post, next to the existing try-with-resources on the Response. Then post and id no longer declare it, and call loses its own wrapper. Callers now receive data rather than the envelope, so getAsJsonArray("data") becomes getAsJsonArray(). They also gain the code==1 assertion, which the old local helpers never checked, so a failed deviceAdd would now fail the test. That is probably desirable, but I should watch the deviceAdd calls in particular. The tests themselves exercise the new path; no separate test is needed.